In the method in IntroActivity that checks whether a difficulty level is finished, the local variable names are unclear. One is a Romanian-looking counter name for an index, and the other is a generic "currentString" for a one-character flag. They should say what they hold so the lookup is easy to follow, with no change in behaviour.

The method looks at the user profile's level-finished flags string. It picks index 0 for EASY, 1 for MEDIUM, and 0 for any other level. It takes the one character at that index and returns whether it equals "1". The variable holding the index is called nrCharactere, which reads like "number of characters" and hides that it is a position into the flags. The extracted character is called currentString, which says nothing about its meaning. The comment above already explains the idea of one flag per difficulty, so I will rename them to flagIndex and finishedFlag to match it. I will also update the comment's bound so it reads "flagIndex + 1".

This is a rename only. The level checks, the fallback to 0, the substring bounds and the comparison with "1" stay exactly as they are. The comment's warning that a short flags string makes substring throw is still true and stays.

Nothing outside the method refers to these locals, so no other code needs to change. Any existing test of the method should pass unchanged. A useful test would pin the current behaviour: with flags "10", EASY is finished and MEDIUM is not, and a level other than EASY or MEDIUM reads index 0.